The desert house structure piece is hard to read and maintain. Its local variables have single-letter or generic names (i, j, k, l, i1, j1, k1, iblockstate), so the ground-level averaging and the villager spawn look more cryptic than they are. One comment refers to "the piece at 372", which explains nothing. Another names a variable rather than saying what it holds. I want the names and comments in this class to say what each value is. Generation must stay exactly the same: same blocks, same placement, same single villager. Similar cleanups are happening in other classes of the mod.

The class has two parts that matter here. getAverageGroundLevel walks every column of the piece's bounding box, from field_78896_c to field_78892_f on one axis and field_78897_a to field_78893_d on the other, and probes each at y 66. For columns inside the pass's box it adds the larger of the world's top height there and the provider value minus one. It returns -1 when no column counted, and otherwise the integer quotient. The build method sets up a stone brick state, clears and fills the shell, places bars, a block at (4, 1, 4) and a door facing EAST. It then spawns one persistent desert villager once its cell falls inside the current pass's box.

Nothing here is broken. The problem is that the names hide the logic. In the averaging loop, i is a running total of heights, j is a count of columns, k is the z coordinate and l is the x coordinate. You only find out which axis is which by reading the func_181079_c(l, 66, k) call. In the spawn block, i1, j1 and k1 are the world x, y and z of local point (2, 1, 3). iblockstate is the desert stone brick state, and entityDesertVillager just repeats its type. The comments have the same problem. One says the inner ring gets "iblockstate" again. Another says the cleared cell at x 0, z 3 receives "the piece at 372", which tells a reader nothing about what goes there.

The fix is to rename and leave the structure alone. The names will be totalHeight and columns, z and x for the loop axes, stoneBrick for the state, x, y and z for the transformed spawn point, and villager for the entity. I'll also rewrite the two comments so they name the brick state and the door. I thought about pulling the averaging into a shared helper, or putting the spawn coordinates into one BlockPos early. Either would change more than needed and could shift the order of calls. For now, readable names with identical control flow is the safer step. The sibling classes get the same kind of renaming, for example stateAbove and target in the grass-spread code and seconds and distanceSq in the scorger, so the names should follow that same plain style.

Scoping needs a quick check. x and z in getAverageGroundLevel are local to that method's loops, so they can't clash with the spawn block. In the build method, x, y and z are declared inside the if (!this.hasVillager) block. I still need to confirm that no field or earlier local in that method already uses those names, or the rename would either fail to compile or silently shadow something. The unmapped method calls (func_74865_a, func_175649_E and so on) keep their names. Only my locals change.

The edge cases must come through unchanged. A box that misses every column still returns -1, because the zero-count check stays. The integer division still truncates, so the documented 212/3 example still gives 70. The villager still spawns at most once, at x + 0.5 and z + 0.5, and the method still reports success while the spawn is pending. The order of the clear and fill calls must stay as it is, because the comment says that order matters.

For tests, the useful thing is behaviour preservation. Building the piece with a fixed seed and position should produce the same blocks before and after. getAverageGroundLevel should return -1 for a non-overlapping box and the truncated average for a partial overlap. Across two passes where the spawn cell only enters the second box, exactly one villager should appear, centred in its block.